The main screen has several places where a failed request leaves the loading dialog spinning forever with no feedback. This happens on remove failures, network errors, parse errors, and non-"0" responses when starting playback. The player is also never released when the activity is destroyed, and it keeps the screen on even after playback ends or goes idle. The popup ad's external link can open a different URL than the one the ad was shown with. Opening a VOD detail can stack several identical detail screens. Each of these should behave cleanly: dismiss the dialog, tell the user, and free resources.

Most of this activity's network callbacks share one shape: they show ProgressDiolog, then dismiss it only on the success path. The remove callbacks at several sites have empty onRemoveFailure and onNetworkFailure bodies. The play-start request only dismisses inside the branch where response matches "0". Its catch block and onError just print the stack trace, and another request's onError is empty. So any failure leaves a modal spinner the user cannot get past. The comment above the "0" check even describes the current behaviour as leaving the screen as it is, which is exactly the problem.

My fix is to dismiss the dialog on every failure exit. Where the user started an explicit action, I also show a short Toast: "failed remove" for the first remove site, the server's msg for a non-"0" play response, and "failed to load" for parse and network errors. The other remove sites and the second request's catch and onError only get the dismiss, so I keep their current silence about the reason. I considered a shared helper that wraps these callbacks. Each callback is an anonymous class with its own interface, though, so adding a dismiss line in place is the smallest change and easiest to review. I'll update the comment so it describes the new else branch.

The player is a field that nothing releases. I'll add onDestroy that calls player.release() when player is non-null, before super.onDestroy(). In the state listener, the final else branch sets keep-screen-on to true, which matches buffering. That is clearly a copy slip: for ended or idle states it should be false, so the device can sleep after playback.

In showadds, the click handler reads the urladds field when the user taps. If another ad loads meanwhile, the field may already point somewhere else. I'll capture urladds into a local adLink when the dialog is built and use that in the click listener, so the link matches the ad being shown. The field itself probably gets reassigned elsewhere, and I leave that alone.

In the VOD detail loader, the fragment transaction sits inside the loop over jsonArray, so it adds one DetailVODActivity per element, each pushed to the back stack. The user then has to press back several times. I'll guard it with i == jsonArray.length() - 1 so only one fragment is added after the loop's work. An empty array adds nothing, which seems acceptable since there is no detail to show. It still needs a check that the fragment reads its data from state set during the loop rather than from per-iteration values.

For tests, I want to pin down a few behaviours. Simulated failures at each callback should leave the dialog dismissed. A non-"0" response should show msg. Destroying the activity should release the player. The ENDED and IDLE states should clear keep-screen-on. The external ad should open the URL captured when it was shown. A multi-element array should produce exactly one back-stack entry.